The Scaffold content lambda in LenoteApp names its padding parameter `values`. That name says nothing about what it holds, and it reads like an arbitrary collection. The same vague name is used for the PaddingValues parameter of EmptySection. Every screen it is passed to already takes it as `padding`. Please rename these so the call sites say plainly that this is the Scaffold's inner padding, in line with the Compose convention. Behaviour and layout must not change. This is part of a wider naming cleanup across the app.

Right now the Scaffold content lambda receives its PaddingValues as `values`. That same value is forwarded as `padding = values` to the today screen and to ReminderScreen, NoteScreen, BudgetScreen, CalculatorScreen and SettingsScreen. It is also passed positionally to EmptySection in the `else` branch. EmptySection has its own parameter called `values` and applies it with `.padding(values)` before its own 24.dp padding. The name is the only issue. Nothing is computed wrongly, and `values` just hides that this is the inset the Scaffold hands its content.

I'll name the lambda parameter `innerPadding`, the usual Compose name, and update every forwarded use in the `when`. For EmptySection I'll rename the parameter to `padding`, which matches the parameter name of the screen composables it sits beside. I considered `padding` for the lambda parameter as well. I prefer `innerPadding` because it keeps the Scaffold's inner padding visibly distinct from the named `padding =` argument of each callee, so `padding = innerPadding` reads clearly. EmptySection is private and is called positionally, so renaming its parameter affects no other call site. Named arguments in the other screens keep their `padding` name, so their signatures stay as they are.

The change is purely lexical. The order of modifiers in EmptySection stays the same: fillMaxSize, then the passed padding, then 24.dp. Every branch still gets the same PaddingValues object. No new test is needed. The existing build and any UI or screenshot checks should show identical layout, and compiling is enough to confirm that no leftover reference to `values` remains. Other files get similar clarity renames in the same pass, but those are separate edits.